The events filter screen should run inside the app's shared filter frame. That frame supplies the header title, the apply button text and its enabled state, the loading indicator, the "Clear all" menu, and the cancel, clear and confirm actions. The screen's states should be standalone types that other code can also use. Toggling a filter must behave as it does now. An unknown filter shows a generic error. A successful toggle refreshes the dashboard with the new selection. A failed refresh undoes the toggle and shows an error card.

Today toggleFilter works through nested variants of EventsFilterState: it either sets ErrorState and returns, or sets LoadingState and then the refresh result. It calls refreshSession through dashboardManager. It builds the failure card with the buildOkayCard extension. The state is becoming an abstract EventsFilterState with separate subclasses, and LoadingState is reached as a single shared INSTANCE. The card builder becomes ActionCard.buildOkayCard, which takes the error and the view model as arguments. The view model itself drops its old getter overrides. It now exposes title, buttonText, isLoading, isButtonEnabled and isMenuVisible, and the last three are derived from actions.

refreshSession lives on LoginRepository. It now accepts nullable preferences and returns an outcome typed with DashboardDataModel, so the caller gets a typed value. I cast dashboardManager to LoginRepository here and in startFiltering. I do this instead of widening the DashboardManager interface, which probably keeps that interface and its other users untouched. The catch is that any other DashboardManager implementation, such as a test fake, will fail the cast. Tests need a LoginRepository or a subclass of it.

The when over the result must cover Outcome.SuccessWithNoResponseBody to be exhaustive, so I give it an empty branch. I should check whether that case can occur here, because the empty branch leaves the loading state in place and sends no finish trace. Tests should pin down four things. An unknown id gives ErrorState with no LoadingState before it. Success applies the dashboard with the post-toggle preferences and sends FINISH. Failure reverts the toggle, shows the okay card and sends FINISH. And isLoading and isButtonEnabled follow the current state.